In PrefsUtil, the getters getLong and the string getter read a value into a local variable and then return that variable straight away. The extra step is clutter. The methods should return the preference value directly, with the same results and defaults as now, so they are easier to read.

Right now getLong gets a SharedPreferences instance by prefsName in MODE_PRIVATE. It calls prefs.getLong(key, defaultValue), stores the result in a local named value, and returns it. The string getter does the same with prefs.getString(key, defaultValue). Both locals are used once and add nothing, and a linter would probably flag them as redundant. The fix is to return the call's result directly. That is the plainest form, and it matches the one-line intent of each method.

Behaviour does not change. The default is still passed through to SharedPreferences, so a missing key still returns defaultValue, as the comment in the string getter says. The prefs lookup stays as it is. I am leaving putLong and the other writers alone, and no callers need to change because the signatures stay the same. Any existing tests should still pass. The useful checks are that a stored value is returned and that an absent key gives back the supplied default for both getters.